The production details screen misbehaves in several small ways. Only the last tag label appears. The first page of comments is requested as page 0. A comment response with no data can crash the screen. Like and collect counts come out one off when the user had already liked or collected the item. After seeking, resuming, or a phone call ends, the play button and progress do not match the audio that is playing. The call listener outlives the screen. Tapping collect or publish before the details load can crash. Please make the screen behave consistently.

Paging is where I start. `pageIndex` begins at 0, and the comment in `onRefresh` admits that the first load from `initData` uses page 0 and appends, while a refresh uses page 1. I want the initial value to be 1 so both paths request the same first page, and I will update that comment. In `loadCommentData`, `comment.datas.size()` is read before any null check. The else-branch tests `comment.datas != null || comment.datas.size() > 0`, which throws on null and still runs the loop on an empty list. I will compute `size` as 0 when `datas` is null, switch the `||` to `&&`, and only take the page-1 branch when `size > 0`. A test should feed a null `datas` and an empty `datas` on page 1 and on a later page.

`creatTab` calls `labelLayout.removeAllViews()` inside the loop, so each label wipes the one before it and only the last survives. Moving the clear to before the loop keeps the reset-on-reload intent and shows every label.

The like and collect counts are off. `postLikeResult` and `postCollectResult` add one to `detailsBean.getLikeCount()` and `getCollectCount()` on the "on" toggle as though the loaded count never includes this user. When `getIsLike()` or `getIsCollect()` is 1, the loaded count already includes them. Liking again shows count+1, and un-collecting shows the unchanged count. I will make the displayed value depend on that flag: the "off" state is count minus one when the flag is 1 and the count itself otherwise, and the "on" state is the count itself when the flag is 1 and count+1 otherwise. For likes I keep the existing `likeCount >= 1` guard so nothing goes negative. I considered keeping a running counter instead, but the surrounding comments say the display is derived from the last detail load, and staying with that model is the smaller change. Tests should cover both flag values and toggle twice.

Playback state drifts. When the play button resumes from `currentPosition`, `isPlay` is never set true, and the same happens when the call listener resumes after `isCellPlay`. The next tap then probably takes the wrong branch. In `onStopTrackingTouch`, the player is started, but the icon, `isPlay` and the timer are left alone, so seeking while paused plays audio under a "play" icon with a frozen seekbar. There I will set `isPlay`, show `icon_pause`, and call `stopTimer()` before `startTimer()`. The stop comes first so that seeking while already playing does not probably stack a second timer. I still need to check that `stopTimer` is safe to call when no timer is running.

The phone listener is created anonymously and never unregistered. It keeps the activity alive, and after `onDestroy` releases and nulls `mediaPlayer`, a call-state change could reach a null player. I will keep the listener in a field and unregister it with `LISTEN_NONE` at the start of `onDestroy`, before the player is released. The field is null for the image type, so I guard on that.

Finally, the collect handler and the `publish_layout` handler read `detailsBean` without a check. Tapping either before the detail request returns, or after it fails, dereferences null. I will skip the action when `detailsBean` is null. For collect, that leaves the box unchecked, which matches the existing "wait for the result" behaviour.